The My Schedule tests bypass the screen itself. The custom-item test builds the edit form straight from an intent builder. The export test calls the export task directly. So nothing shows that a user can open My Schedule, see their rows, tap a row to reach its detail, add an item from the menu and then find it listed, or export from the menu. Rework these tests so they walk through the screen the way a user does. That way a break in the list, the menu wiring, or the calendar-permission path would actually fail a test.

Today `customItemIsSavedWithGuests` builds `EditScheduleItemActivity` from `EditScheduleItemIntentBuilder.newInstance(signIn(), "meeting")`. It fills in the name, picks a guest, saves, and checks the hub store. It then checks the local `ScheduleItem`'s appointment type through `SyncObject.findFirstByOid`. `scheduleIsExported` signs in and constructs `ExportToCalendarAsync` by hand with a colour constant. Neither test touches `MyScheduleActivity`. They pin internals, meaning the intent builder, the async task and the model lookup, rather than the behaviour a user sees. A broken list adapter, a missing menu item or a permission gate on export would go unnoticed.

I want both tests to start where the app starts: build `MyScheduleActivity` from the `nx://mySchedule` URL through `IntentBuilder.buildBaseActivityIntentFromNxUrl`. That keeps navigation routing in the path too. I'll add a small helper that returns the `ActivityController`. The add test needs the controller later to drive `pause().resume()` so the screen reloads after the form returns. A second helper, `rows(screen, count)`, waits with `await` until `R.id.schedule_list` has the expected number of children. It then reads each row's `android.R.id.text1`. Loading is probably asynchronous, so waiting on the count is sturdier than reading immediately. It also doubles as "the list has rendered".

For the add flow, I open the screen, wait for the one seeded row, and click `R.id.action_add`. I build the form from the next started activity, so the menu's intent replaces the hand-made one. The rest of the form interaction and the store assertion on invitees stay as they are. I drop the appointment-type check. It asserts a model detail that came from the hand-built "meeting" argument, and the menu decides that value now. In its place, after pausing and resuming the schedule, I assert the list holds two rows and one of them is "Dock walk". That needs `assertTrue`. I should confirm that resuming is really what triggers the reload, and that rows are ordered such that a `contains` check is the right shape. I'm not relying on position.

The export test grows into a fuller walk-through, and I rename it to say so. It first asserts the list is exactly "Opening Keynote". Then it clicks item 0 and checks that the started activity's data string equals `NavigatorUrl.detailUrlWithTableNameAndOid("activities", "act-keynote")`. That pins the row-to-detail link by URL rather than by activity class. Export then goes through `R.id.action_export`. The screen presumably checks calendar permissions first, so I grant `READ_CALENDAR` and `WRITE_CALENDAR` on the application shadow before clicking. Otherwise the test would hang waiting for the toast or see a permission request instead. The toast message and the calendar row assertions stay as they were, and the `Calendar` content provider is still set up before the click.

Imports change accordingly. I add `Manifest`, `ActivityController` and `assertTrue`. `ExportToCalendarAsync` is no longer referenced. `EditScheduleItemIntentBuilder` and `SyncObject` lose their uses in these tests, but they may come through wildcard imports or be used elsewhere in the file, so I'll leave the other imports alone.

Edge cases are mostly timing. The row-count wait must target the final count, or a partially loaded list could make `rows` read too early. `performItemClick(null, 0, 0)` passes a null view, which should be fine if the listener only uses position. What the tests should pin down is the user-visible contract: the seeded row appears, tapping it opens the keynote's detail URL, add-from-menu leads to a saved item that shows up on return, and export-from-menu with permissions granted writes to the calendar and toasts success.